The console's `tap` command is unreliable. Given an id, it can pick a view that is hidden or off screen just because that view comes first in the hierarchy. When the target is not clickable itself, `tap` only handles one case, an item in an `AdapterView`. Otherwise it climbs to some clickable ancestor and clicks that. So rows in other kinds of lists, and views that react to touch rather than clicks, do nothing or hit the wrong thing. `tap` should act on the first visible view with that id or text, and behave the way a finger tapping it would.

Right now `find` resolves the id and calls `root.findViewById` before any visibility check. That returns the first matching view in the tree even when it is GONE, or when it sits in a part of the layout with no visible rect. Only text matching respects visibility. When a screen holds several views with the same id, the hidden one can win. I want a single rule: a node qualifies only if it is VISIBLE and has a global visible rect, and it matches when its own id equals the resolved id or its trimmed text equals the argument. The depth-first walk already stops at invisible subtrees, so checking the id per node gives "first view on screen with that id or text". Keeping the `id != 0` guard matters, so that a text-only argument never matches views whose id is 0.

The old `tap` climbed parents looking for an `AdapterView` or a clickable ancestor, then called `performItemClick` or `performClick`. That covers exactly one container type. A row in any other scrolling list, or a view wired through a touch listener or gesture handling, either gets nothing or gets an ancestor clicked directly, skipping its real dispatch. I could keep adding container cases to the climb, but that never ends. Sending a real touch down the hierarchy lets whichever view actually consumes it decide what a tap means, as on a device.

So a clickable target still gets `performClick`, which is direct and needs no timing. Anything else gets an ACTION_DOWN and then an ACTION_UP at its centre, dispatched through the window root. Between them I idle the main looper for the tap timeout, because views in scrolling containers defer the pressed state until that timeout. After the up I idle for the pressed-state duration, so posted click and unpress callbacks run before the command returns. The swipe code already works out the view's centre in window coordinates, so I'll move that into a shared helper and use it from both commands. One edge case: if another view overlaps the centre, or the view is clipped so its centre is off screen, the touch lands on whatever is there. That matches a real finger, but it's worth knowing. The `window()` null case now returns quietly, where before it printed "no view '$what' on the screen".

Tests should pin down several things. Tapping the text of a non-clickable row in a list fires that row's handler, both for an `AdapterView` and for another list type. When two views share an id and the first is GONE, `tap` hits the visible one. A clickable button is still clicked exactly once. An unknown name prints "no view '…' on the screen". Swipe should behave as before now that it uses the shared centre helper.